The file path use case no longer builds against the current domain models. It builds `PathBrowsing` with an outdated parameter name, and it reads the age of the cached TV record settings without allowing for there being none. It should compile again, and a box with no cached record settings should have them loaded.

Inside `getPathType`, the code reads the cached settings into a `TvRecordSettings?` from `settingsRepository.getTvRecordSettings(boxId)`. It then checks `System.currentTimeMillis() - tvRecordSettings.lastUpdate >= SETTINGS_REFRESH` with no null check, which Kotlin rejects on a nullable receiver. The `tvRecordSettings ?: run { ... }` that follows already reloads whenever the value is null. So the only fix needed is to guard the staleness test with `tvRecordSettings != null &&`. Because it is a local `var`, the smart cast holds inside the condition. I could instead write `?.lastUpdate` with a default value, but that hides the intent, and null already means "reload" further down.

The `PathBrowsing` constructor now names its argument `pathType`, so the named argument `type = getPathType(...)` becomes `pathType = ...`. Other places that construct `PathBrowsing` probably need the same rename and still need a look. A test should cover three cases. With no cached settings, they are reloaded. With settings at least `SETTINGS_REFRESH` old, including exactly that age, they are reloaded. With fresh settings, the cached ones are used.